Our lambda and callback classes return the unit value through an unclear alias, g3.m_2.a, instead of Kotlin's own unit value. Readers have to guess what it means, and it hides from Kotlin callers what is being returned. Every such class should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LambdaBlock, g(Object) starts by binding a local `unit` of type g3.m_2 to g3.m_2.a. The side-effecting cases of the switch on d then return it, and the class Javadoc says so. The same alias is returned at the end of many other u3 callback implementations, including StrumPlaybackTask, PlayStopButton, TickCallback and NavItemClick. The name says nothing about its purpose. I want these sites to refer to kotlin.Unit directly, so each file gets an import of kotlin.Unit and uses Unit.INSTANCE. Here that means the local's type, its initializer and the Javadoc sentence.

I keep the local variable rather than inlining Unit.INSTANCE into every case. That keeps the change small and leaves each case's control flow alone. The risk is identity. Kotlin callers probably compare against Unit or ignore the result, so g3.m_2.a needs a look to confirm it really is the same object, or at least is never used in a way that tells the two apart. Other files that use the alias also need updating. A test should check that a side-effecting case of g returns exactly Unit.INSTANCE.